In the login screen, the flag that tracks whether the password field is masked is called `toggle1`, which says nothing about its meaning. Readers have to trace the click handler to learn what true means. The state should have a self-explanatory name so the toggle logic reads clearly.

The login activity keeps a Boolean `toggle1`, starting as true, that the `passwordToggle` click listener checks. When it is true, the listener clears the transformation method on `etPassword`, moves the cursor to the end, shows the `ic_password_show` icon, and sets the flag to false. Otherwise it restores `PasswordTransformationMethod`, shows `ic_password_hide`, and sets the flag back to true. So true means the password is masked. The name hides that, and a reader could easily assume the opposite.

I'm renaming the field to `isPasswordHidden`, a question-style name that matches its initial value and both branches. I'm not inverting it into something like "isPasswordVisible", because that would mean flipping the default and every assignment, and those flips are where a bug could slip in. Behaviour stays identical. The field is a public `var`, so other code might reference it, and that still needs a look before renaming. A quick check should pin down the behaviour: the first tap reveals the text, and a second tap masks it again.